The Opponent rendering code passes bare integers (0 and 2) as the transform argument to drawImageRegion when choosing whether to mirror a sprite. A reader has to remember or look up that 2 means a horizontal mirror and 0 means no transform, and the comment just repeats the numbers. I want these transform values to read as what they mean, using the platform's named transform values, so the facing logic and the jump-fall frame drawing are self-explanatory. Rendering behaviour must not change.

In Opponent's paint path, a local flip starts at 0 and becomes 2 when facing equals 1, and it is then passed as the last argument to AssetLoader.drawImageRegion. Two other calls, in the branches that draw loader.jumpFallFrames[hitCount - 1] 56 pixels left of and 36 above the position while hitCount is between 1 and 4, pass a hardcoded 2. These numbers are the MIDP transform codes. In javax.microedition.lcdui.game.Sprite, TRANS_NONE is 0 and TRANS_MIRROR is 2. Nothing is broken, but the intent is hidden behind magic numbers.

I'll import Sprite and swap the literals for Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. I'll also rewrite the comment above the facing check so it names the constants. Because the constant values match the old literals exactly, whatever AssetLoader.drawImageRegion does with its last parameter stays the same. I'm choosing the platform constants over private constants in Opponent or AssetLoader because the argument is probably forwarded to a Graphics.drawRegion-style transform, and the Sprite names are the standard vocabulary for that. I should check that AssetLoader really does treat the value as an MIDP transform. If it has its own meaning for 2, the Sprite name would mislead.

No other call sites in this file need to change. Other classes that call drawImageRegion with literal transforms could get the same cleanup separately. Adding the Sprite import needs the game package on the classpath, which any MIDP 2.0 target has. For a test, the useful check is that with facing 1 the transform argument is still 2, with any other facing it is 0, and the jump-fall frames are still always drawn with 2. A rendering or mock-based test that records the arguments of drawImageRegion would pin this down.